When two transfer screens are open for different beneficiaries, tapping Done on the first one sends the money to whichever beneficiary was chosen last, because the beneficiary is read from shared state. Also, when the transfer call fails on the network or the server's reply cannot be parsed, the progress dialog just closes. The user sees no message and cannot simply try again. Each transfer screen should pay the beneficiary it was opened for. A failed transfer should tell the user to try again and let them resend from the same screen. Late replies should not touch a screen that has already gone.

Today the transfer request in TransferMoneyFragment passes GlobleElement.ifsc and GlobleElement.bene as the beneficiary. Any instance that sets a beneficiary overwrites those globals, so a screen opened earlier sends to the last one chosen. The fragment already has its own param1 and param2, probably filled from its arguments. I'll pass those and fall back to the globals only when they are null. That keeps the current behaviour for a fragment started without arguments. I don't want to drop the globals completely, because TransferMoneyFragment_2 still relies on them in its tap check, and other callers probably set them before opening this screen.

On the reply side, onResponse hides the progress dialog first so it closes on every path. A JSONException then only logs the error, and onFailure does nothing beyond hiding the dialog. The Done button is probably disabled when tapped, so after a lost request the user is stuck. In both of those places I'll re-enable btn_Done and show the toast "Please Try Again Something Went Worng". That is the text the sibling fragment already uses, so users see one message. The comments that describe these paths need updating to match.

Because Retrofit calls back after the user may have left, I'll check isAdded() right after hiding the dialog in both callbacks. Hiding the dialog must still happen first so it never lingers. After that, nothing touches the view or the context once the fragment is detached. The check goes before any parsing, so a detached fragment does not build dialogs or toasts from a null context. The IOException branch and the non-2xx path are separate; I'll leave them alone here and look at them on their own.

The tests should pin down three things. First, open two transfer screens, choose a different beneficiary in each, then send from the first one; the status dialog must name the first screen's beneficiary. Second, make Post_Transection fail at the network level; the toast text must match exactly and btn_Done must become enabled again. Third, after that failure, a second tap with a good server must complete the transfer, which shows the button really works again.